On the v1 profile screen the save button in the navigation bar shows a loading indicator and then does nothing. A user can pick a new avatar and type a new name, but neither is sent to the server or saved locally, so other users keep seeing the old profile. Camera shots taken for the avatar also go to a fixed folder on the SD card instead of the app's own image folder. Saving should send the chosen name (or the current one if the field is empty) and the avatar, then close the screen. The feedback entry should open a screen that keeps the text the user sends.

Right now the click listener on the navigation bar's right button calls showLoading() and then runs an if/else on whether the name field is empty, with both branches empty. Nothing is sent, so the loading state never resolves into a result and the screen never finishes. The camera branch also builds headpath from a fixed "/sdcard/sipaicode/" prefix. That path has nothing to do with the folder the rest of the app treats as its album, so a shot taken for the avatar does not land where the album code looks for images.

For the name, I fill in the two empty branches. If the field is empty, I fall back to the stored user name from PwdDao. Otherwise I use the typed text. The activity already imports RegisterRun, and that request carries every profile field: token, sex, name, birthday, image, location, detailed location, longitude and latitude. So I send a RegisterRun through HttpThread.quickHttpRequest and keep the handle in HttpRequest, the same way the base class probably expects requests to be tracked. I don't invent a separate update call. The other fields come from PwdDao unchanged, so only the name and the avatar actually change. The image field is probably filled in when the album or camera result comes back, which the existing result handling already does for the on-screen avatar.

One edge case needs a look. The longitude and latitude are stored as strings and go through Double.parseDouble. If a user never had a location stored, that call would throw inside the click handler. The test user goes through register and signIn, which probably populate them, but this is worth checking. I also need to confirm that the response path in the activity writes the new name back into PwdDao and finishes the activity. The test depends on both.

For the camera I point headpath at TelmerexFileURI.ImagesPath. Shots then live alongside the album images, and the test can check that the captured file's parent is the album folder. This also means avatar shots now show up in album listings. Other screen tests that count files in the album have to tolerate that. The main activity test, for example, now expects the camera tile plus the shot.

The test for this screen becomes the full round trip. I register a "center" user and sign in, and register a separate "viewer". I pick an avatar from the album and then take one with the camera, as before, and check the shot landed in the album folder. Then I type a unique name, click GetRight() on the NavigationBar, and wait for isFinishing. After that I assert that PwdDao holds the new name. Then I ask the server, as the viewer, for the user list through UserListRun. The signed-in user's entry must carry the new name, and its headphoto must decode to a bitmap whose centre pixel is the camera colour. If the user isn't in the list at all, that is a failure too.

A second test covers feedback. I find the view whose text is "反馈" in the decor view and click it. The next started activity must be FeedbackActivity. I build that activity with the intent, type into android.R.id.edit, and press android.R.id.button1. Then I expect the last entry in FeedbackAgent.getSent() to be my text and the feedback activity to be finishing. How FeedbackAgent records sent text needs checking against its actual implementation.